The level-select cache field in GameCanvas is named `cachedBytes`. That name only describes its type. It actually holds the per-level words returned by `saveStore.getLevelWords`. It should be renamed so that its purpose is clear to readers and to tests that inspect it by name.

Today `levelWords(level, cached)` refreshes `cachedBytes` from `saveStore.getLevelWords(level, levelMap)` when `cached` is false. If that result is null and `unlockAll` is set, it returns a fresh one-element array holding 1. Otherwise it returns the cached array. The field name says nothing about what the bytes mean, while the method and the store call both talk about level words. Renaming the field to `cachedWords` brings all three into line. Nothing about the type or the logic needs to change. A getter or some other restructuring would add surface without adding clarity.

The rename covers the declaration and all three uses inside `levelWords`. Any other references in the class still need a look. PlatformMenuPlayTest reads the field reflectively through `get("cachedBytes")`, and a string lookup is not caught by the compiler, so it has to be updated to "cachedWords" by hand. That test should keep pinning down that after browsing to level 6 the field equals `getLevelWords(6, null)`.